In the ticket page's answer handling, the loop that looks for the next unanswered question names its loop variable with a single letter, `q`. That makes the forward and back candidate conditions hard to read. The variable should get a descriptive name, with no change in behaviour.

When the selected option matches the question at `position`, the handler walks `selectedAnswers.withIndex()`. For each entry whose `pickedId` is null, it records the first index below `position` as `candidateBack` and the first index above it as `candidateForward`. Then it moves `indexState` forward if there is a forward candidate, otherwise back. Because each candidate keeps its first match, going back lands on the lowest open page rather than the nearest one, as the existing comment explains. I'm not changing that. The only problem is the name `q`, which leaves the two long conditions hard to scan.

I'll rename `q` to `question` in the destructuring and in both conditions. The index, comparisons and order stay exactly as they are. The same clean-up of short or unclear local names is going on in other files, so this matches it. No test should be affected. An existing test of the navigation, if there is one, should still pass. A useful case for it is position 4 with pages 1, 2 and 7 open: it should go to 7, and to 1 once 7 is answered.